Null-safe equality checks are spread across several helpers with unclear names, such as CommonUtils.areEqual, ContextUtilsKt.areEqual and Checks.areEqual. They should all go through one standard equality helper, so readers don't have to check each one. That also keeps equals logic consistent, including ForwardModifierElement's comparison of interactions and indication.

In ForwardModifierElement.equals, value and onClick are compared by reference, config with equals, and interactions and indication through CommonUtils.areEqual. Those two fields can probably be null, which is why a null-tolerant helper is used. The same job is done elsewhere by ContextUtilsKt.areEqual and Checks.areEqual. From their call sites these all look like plain null-safe equals, but that is an inference. I want to confirm each behaves the same way, especially for two nulls, before swapping it out.

I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere rather than java.util.Objects.equals. The codebase already depends on the Kotlin runtime, and Intrinsics.areEqual is the conventional choice here. Each touched file needs the import. Once no callers remain, the old helpers can probably be removed, but that still needs a search. A test should check that ForwardModifierElement.equals treats null against null as equal and null against non-null as unequal for interactions and indication. It should also check that a new onClick lambda instance still makes equals return false.